The gift bottom sheet (GiftBottomDialog) does not build against the APIs the project actually provides. It imports a themed context wrapper from a support package that is not the one in use. It sets the panel callback as a property, and it passes a confirm argument that DialogHelper.showDialog does not take. The dialog should compile and behave as before: one gift per pick, and confirming the recharge prompt calls onCancel.

Today init() inflates dialog_gift_bottom, looks up fl_gift, builds a GiftPanel and assigns `presenter?.callback` so each picked gift goes to sendGift(gift, 1). The recharge branch calls DialogHelper.showDialog with a `confirmListener` lambda that dismisses and calls getListener()?.onCancel(). None of these match the real signatures. The themed wrapper import points at a support.compat path, while the project uses androidx.appcompat's ContextThemeWrapper. I import that under the alias ThemedContextWrapper so existing references in the class stay untouched. GiftPanel exposes a setter, setCallback, rather than an assignable property, so I wrap the same anonymous Callback<Gift> in that call. DialogHelper names the confirm parameter `positiveListener`; GiftBannerView uses it the same way, along with `cancelListener`. The findViewById result for fl_gift is probably typed nullable here, so I assert non-null, since the layout must contain that container.

This is a pure API alignment, not a behaviour change. The single-gift send and the dismiss-then-onCancel order stay as they are. Other call sites moving in step, such as UserManager.getMoney() and observeMoney in the banner, suggest the rest of the gift module needs the same look. A test should pin down two things. Picking a gift calls sendGift exactly once with a count of 1. Confirming the recharge tip dismisses the dialog and calls the listener's onCancel.